The IDC config sorter can be driven from several threads at once. Concurrent calls to sort the IDC list can interleave, and other threads may read stale or half-updated available and nearby IDC lists. Sorting and publishing those lists should behave correctly under concurrent use.

Right now `availableIDCList` and `nearbyIDCList` are plain non-volatile fields, while `isInit` is already volatile. `sortIDCs` takes the list from `serverList.getAllIDCNames()`, sorts it in place and drops suspect IDCs. Nothing stops two threads from running that at the same time, for example a failure-detector callback and a regular caller. Their in-place mutations and the field updates can then interleave. A reader on another thread also has no guarantee of seeing the latest list reference.

I'll make both list fields volatile, so a new reference becomes visible to readers once it is assigned. I'll also make `sortIDCs` synchronized, so only one sort runs at a time on this instance. I'm choosing a coarse lock over concurrent collections because the sort mutates lists in place, and the work is cheap.

Volatile only covers the reference, so writers should replace the lists rather than mutate a published one. I still need to check how these lists are rebuilt elsewhere in the class. A test should call `sortIDCs` from many threads and assert that there are no exceptions and the ordering stays consistent.